Visibility toggling across the player guide views, click listeners, drawer dialog, search result screen and top-more panel goes through several different in-house helpers. Make every one of these places use one standard AndroidX approach, so the code reads consistently and depends less on custom extensions.

Today PlayerGuideClickListener calls the `ext.visible` extension to show `ivAd`, `ivCloseAd` and `rltFreeEndTip`. Other places do the same job with other helpers: `ViewUtils.visible`, `ViewUtils.gone`, `ext.setVisible`, `viewext.visible`. Every call here passes true, so the intent is plainly "show this view". I am replacing each one with the AndroidX core-ktx property, `isVisible = true`, and importing `androidx.core.view.isVisible`. I prefer that to settling on one of the in-house helpers because it is standard, readable, and removes the dependency on `ext.visible` from this file.

The risk is subtle. `isVisible = false` sets GONE, not INVISIBLE. Where the old helpers are called with a false or computed value, I have to confirm that they also meant GONE before I swap them. That applies to `tvRecommend`, `ivConnectCard`, `tivCoinPrice` and the drawer buttons. `ViewUtils.gone(x, true)` maps directly to `isGone = true`. In this listener every value is true, so its behaviour should not change. A UI test should pin that tapping the close-ad and watch-ad views leaves the same views VISIBLE as before.